Several methods in SuperAlphaStubActivity keep a local boolean named `flag`. Among them are the two back-stack lookups that pop to a tagged fragment, `hasFragment`, and the static `isRepeatedJump`. The name tells a reader nothing about what a true value means. In the lookups it means the tag was found on the back stack. In `isRepeatedJump` it means the call came too soon after the last jump. Rename these locals so each one says what it records. Behaviour must stay exactly the same. The aim is to make these methods quicker to read and harder to misread.

The methods that look for a tag on the back stack all work the same way. Each gets the FragmentManager, walks the entries from `getBackStackEntryCount() - 1` down to 0, and sets `flag = true` and breaks when an entry's name equals the tag. The first method then calls `popBackStack(tag, 0)` and fetches the fragment by tag. The second posts a delayed `PopToFragmentTask` when `count > 1` and a handler exists. `hasFragment` runs that same inner search over every activity in `activityStack`, uses the boolean to break out of the outer loop too, and returns it. `isRepeatedJump` sets its boolean when `0 < diff && diff < DOUBLE_JUMP_INTERVAL`, and otherwise stores the current time in `lastJumpTime`.

Nothing is broken. The problem is only that `flag` means something different in each place, and the reader has to trace the loop to learn what true signals. That matters most in `hasFragment`, where the same variable ends both loops and is also the return value. In `isRepeatedJump` it is easy to read it backwards, as "may jump" when it really means "this is a repeat".

For the lookups I'll use `found`, since the variable records exactly that a back-stack entry matched. For `isRepeatedJump` I'll use `repeated`, matching the method name and its comment. I considered pulling the shared search loop into a helper, since the same loop appears three times here. That would change structure and is more than this cleanup needs. Renaming keeps the control flow identical, including the early `break` and the nested break in `hasFragment`.

The renames have to be complete inside each method: the declaration, the assignment in the loop, the `if` test, and the return in `hasFragment` and `isRepeatedJump`. Missing any one would not compile, or worse, would leave a stale reference if some other `flag` were in scope. Nothing outside these methods uses the locals. The public signatures and the comments about the interval arithmetic stay as they are. The same `flag` pattern probably exists in SuperStubActivity's pop helpers and double-click check, and in the swipe-menu adapter's click handler. Those should get matching names, such as `found`, `doubleClick` and `keepMenuOpen`, so the naming is consistent.

Since behaviour does not change, the tests only need to confirm that. `hasFragment` should return true for a name on any stacked activity's back stack and false otherwise. The pop methods should still return true and pop only when the tag is present. `isRepeatedJump` should return false on the first call and update `lastJumpTime`. It should return true for a call within `DOUBLE_JUMP_INTERVAL` without updating the stored time, and false again once the interval has passed.